In the clipart frame screen, the four handle views over the canvas are named sc11, sc12, sc21 and sc22. These names say nothing about what each handle does. The other editor screens are moving to role-based names, such as move, scale, rotate and free-scale handles. This screen should match them so the layer wiring is easy to read and check.

Right now the screen builds four HandleView instances on canvasView with indices 2, 0, 1 and 3. It passes them to setLayers in that order, with the last four slots null, and adds each to frameLayout at 1×1 after the canvas so they draw on top. The names sc11 through sc22 look like grid positions, which is misleading. What actually tells them apart is the integer index, and a reader has to know what each index means. The other screens I'm updating use one mapping: 2 is moveHandle, 0 is scaleHandle, 1 is rotateHandle and 3 is freeScaleHandle. I'll use the same names here so all the setLayers calls read alike. That mapping probably comes from HandleView's handling of the index, and I still want to check that the names fit what each index does.

This is a pure rename. The constructor indices, the setLayers argument order and the addView order and sizes all stay the same, so drawing order and touch priority don't change. I'm not adding named constants for the indices; that is a wider change across every editor. A test only needs to confirm that setLayers still gets the handles in the same slot order and that the null slots stay null.